The settings screen no longer builds against the current preferences store, which now exposes the per-app proxy state through accessor functions rather than properties. The disconnect-confirm dialog also looks up its title view through a third-party SDK's resource class. Settings should build again, show the stored per-app proxy state on open and after returning from the app manager, and set the dialog title from the app's own resources.

In `SettingsActivity`, `appsModeSwitch` is set from `PrefsStore.obtain(this).isProxyAppState` in two places: in setup, and in `onActivityResult` when `appManagerRequestCode` returns. The new `AppManager` calls `isProxyAppState()` and `setProxyAppState(...)`, and elsewhere `getLeftTraffic()` is called as a function, so the store exposes plain functions and property syntax no longer resolves. I'll call the function at both sites rather than add a property shim to `PrefsStore`, since every other caller already uses the function form. `AppManager` stores the switch in `finish()` before calling `setResult(RESULT_OK)`, so re-reading in `onActivityResult` picks up the new value. The re-read runs for that request code whatever the result code is, which stays correct because the store is the source of truth.

The dialog title uses `com.facebook.R.id.title`. That ties our layout to an SDK's generated ids and breaks if the dependency drops or renames them. I'll switch to `R.id.title`, but I still need to check that `disconnect_confirm_layout` declares that id itself. A test should check that the switch matches the stored state on open and after the app manager changes it, and that the dialog title shows the chosen mode name.